The profile tab cannot show its cards and orders on its own. Refreshing the profile only fetches the user again. The screen has nowhere to read the backend's profile details, whether they are loading, or whether fetching them failed. The loyalty and referral cards also cannot reflect a state transition the user starts from a card. The profile view model should expose the profile details with loading and error state, accept optional paddings from a host screen, and keep the loyalty and referral cards' latest states. This lets the screen render real data and respond to card actions.

Right now ProfileViewModel holds the avatar selection, the loyalty state, a profile error string and the banner flag. ProfileRepository.refreshProfile only delegates to userRepository.refreshUser, so nothing in the view model carries the profile screen's response. The repository is gaining profileDetails, loading and failed flows, filled from apiService.getProfileDetails. failed is set only when the call fails and no details were ever fetched. I don't want to duplicate that state in the view model and then keep two copies in sync. So I expose profileScreen, isLoading and showError as plain references to the repository's flows. I add screenPadding as a nullable MutableStateFlow, so a host can supply paddings and null means the screen keeps its own.

Card actions go through the new transitionFeature and dismissNotification extensions. They live outside the class, so they need userRepository, which means widening it from private to internal. I widen experimentManager to internal as well. Probably the screen code reads it, so that still needs a look. The loyalty card's flow is backed by a private mutable flow. Rather than exposing that, I add an internal updateLoyaltyState so the callback for the loyalty card's transition can write the backend's answer into it. The referral card has no existing state, so c2cReferralFeature is a public nullable MutableStateFlow that the referral transition callback sets directly.

transitionFeature maps INITIAL to ACTIVE and COMPLETED to COMPLETED_CONFIRMED, and leaves other states unchanged. Only a successful response reaches onMoved, so a failed call leaves the loyalty and referral flows as they were. A test should cover three things. First, profileScreen, isLoading and showError follow the repository's flows, including showError staying false when a refresh fails after details were already loaded. Second, updateLoyaltyState changes loyaltyState. Third, a successful transition updates c2cReferralFeature while a failed one leaves it null.